The browser page view cannot cleanly serve as the chrome client's host: the host contract asks for a `context` property, which clashes with the `getContext()` every View already has. Popup windows need the page's own context, and the page's navigation and checkout helpers should be ordinary instance calls.

`BrowserChromeClient` creates a popup `WebView` from `(page as ChromeClientHost).context`. It hands that view to the `WebViewTransport` before `sendToTarget`, since otherwise no popup window is created. The host interface declares `val context: Context`. On the JVM that property compiles to a `getContext()` getter, and a View already inherits that method from the framework. So a View-based page, probably `BrowserPage`, cannot satisfy the interface with its inherited method. I plan to declare `fun getContext(): Context` instead of the property, so the View's own method fulfills the contract with no bridging member. Only the call site in the popup path needs to switch from property access to the method call.

Along the same lines, callers that reach into `BrowserPage` through static-style helpers become plain instance calls. In `LazyActionRunner`, the default branch calls `onNavigateBackTapped` on the page and then returns `Unit.INSTANCE` itself. In `CallbackAction`, the default branch calls `inflateCheckoutBottomSheet` on the page with the callback as the Context. Other implementers of `ChromeClientHost` probably need a look so they provide the method rather than the property. A test should check that a popup `WebView` is built from the host's `getContext()` and attached to the transport before the message is sent. It should also check that an unknown action kind still leads to back navigation.